After a successful guest login, if the success callback throws, the shared catch treats it as a login failure. It clears the freshly saved user info and also reports an error. A good login should stay saved, and the caller's code should not become a login error.

In onDeliverSuccess, the whole success path sits inside one try/catch: reading obj.user and obj.auth, filling userInfo, calling syncUserInfo2Native, and then running the callback. On the main thread it calls runnable.run() directly, which is inside that try. So any exception from the caller's runnable lands in the catch, which calls clearUserInfo and onDeliverError. The result is a logged-out state right after a successful login, and possibly both a success and an error signal. Off the main thread the runnable is posted, so this only bites on the main thread.

I'll keep the try scoped to parsing and saving. I set a local delivered flag only when the success branch finishes, then run or post the runnable after the catch. Failure branches leave the flag false, so they behave as before. A test should make the runnable throw on the main thread and check that the user info is kept and onDeliverError is not called.